Several fragment classes in the app.category area still carry placeholder-style names with numeric suffixes, such as LoginFragment2 and MyAdsFragment2. These names say nothing about what the classes do. They should get descriptive names so the code is easier to read and navigate, with behaviour left unchanged.

PublishAdvertFragment imports app.category.LoginFragment2. When no login dialog is currently showing, it builds one through LoginFragment2.newInstance. The argument is the full phone number with plus from phoneCountryPicker joined to the text of phoneEdit. It adds the result under the tag "login_dialog", sets itself as target with request code 211 and commits. The class is used as a dialog, so a name like LoginDialogFragment says what it is. A sibling class, MyAdsFragment2, lists an advertiser's ads, and AdvertiserAdsFragment fits it better.

I'm doing a plain rename rather than keeping the old classes as aliases, because nothing needs the old names. In this file only the import and the newInstance call change. The tag, request code and argument stay the same, so whatever the dialog does through its target fragment should behave as before. Every other reference to the renamed classes still needs a look, including manifests, layouts and any reflection by name. A build plus opening the login dialog from the publish screen is enough to confirm nothing broke.